The second-hand house customer screens have no tests for three failure-prone situations. First, recreating the add-customer form (for example on rotation) after filling and confirming it should leave exactly one user form, and it should be the only visible form in the main container. Second, editing a customer whose phone number is hidden should keep the middle digits masked on screen but send the real stored number on save. Third, the detail screen should ignore an edit tap made before its data loads and should cope with a customer that has no property type. Regression tests should pin these down.

The existing test class already drives the second-hand customer list, detail and add activities through Robolectric, using helpers such as `config`, `ok`, `tap`, `pick`, `phone`, `holdRequests`, `release` and the `DETAIL` fixture. The three cases are not covered yet. Each one is a place where the screens can go wrong without any current test noticing. I plan to add tests only. The production classes stay as they are, so the tests describe behaviour the screens should already have.

For recreation, I build `SecondHouseAddCustomerActivity` with an `ActivityController` and `client_type` "2". I find the user fragment by its class-name tag and fill it in: I pick an estate type, set the name, enter the phone and tap confirm. Then I call `controller.recreate()` and `idle()`. The risk is that `onCreate` adds the user fragment again even though the fragment manager has already restored it. That would give two user forms, or let a restored sibling fragment show through in `fl_main`. So after recreation I walk every fragment in the support fragment manager and count those that are `SecondHouseCustomerAddUserFragment`. I also collect the simple class names of the fragments that sit in `fl_main` and are not hidden. Asserting a count of 1 and the string "SecondHouseCustomerAddUserFragment" catches both failures with one clear message each. If the check looked only at the tag lookup, it would still pass when a duplicate exists.

For the hidden number, I take the `DETAIL` fixture, turn `is_hide_tel` from "0" to "1", and parse it with Gson into `HouseCustomerDetailUserInfoBean`. That is the same object the detail screen passes as the `data` extra with `set_up` "changeUser". This needs imports for Gson, the bean and `RuntimeEnvironment`, which supplies the application context for the intents. The form should display "*" in `etPhone4`, which shows the masking still applies. The likely bug is that saving reads the masked boxes back and sends zeros or asterisks in the middle. So the key assertion is that the `tel` parameter of the `agent/client/update` request is the full stored number, "13911112222", which should come from the fixture.

For the detail screen, I call `holdRequests()` before setup so that `agent/client/getInfo/v2.7` stays pending. The edit icon `iv_edit_user_info` is then tapped while the bean is still null. The activity should do nothing, so I check that `nextStarted()` is null, which needs the `assertNull` import. The stubbed response blanks `client_property_type`, even though the intent passes "住宅". That covers code that might index or switch on an empty property type once the response arrives. After `release()`, the name "赵六" appearing in `tv_name` shows that binding finished without crashing.

On edge cases, the recreation test has to confirm the form before recreating. That is the state in which the activity is most likely to have swapped or added fragments. The hidden-number test goes through `open` instead of a held controller, because nothing is recreated there. The detail test must hold the requests: otherwise the response could land before the tap and the early-tap path would never be exercised.

These tests should pin down exactly one restored user form that is the only visible form in the container, a masked display paired with an unmasked submitted number, and no navigation or crash from an early edit tap or an empty property type. If any of them fails against the current activities, that points to a production fix, which would need a separate look.